The indoor allergen bottom sheet code reads and writes its list, count and selection flag through helpers named only by number, such as allergenIndoorBottomSheetLambda105. Nobody can tell what each call does without looking it up. The row, toggle and clear-all code should use descriptive names so the sheet is easier to read and maintain, with no change in behaviour.

The indoor allergen row, AllergenIndoorItemRow, calls allergenIndoorBottomSheetLambda105(allergenIndoorList)[item] four times. It uses the result for the icon model, for the icon tint, for the name text and for the text colour, with 0xFF24135F when isSelected == 1 and a neutral colour otherwise. That helper only reads the current list out of the state. The toggle and clear-all actions also call Lambda106 to store a new list, Lambda112 to write the count and Lambda109 to write the selected flag. I'm renaming these to readIndoorAllergens, setIndoorAllergens, writeBottomSheetIndoorCount and writeBottomSheetIndoorFlag. The helper definitions and any other callers probably need the same rename, and that still needs a look.

In the row I keep the repeated reads as they are. I don't pull them into a local, so this stays a pure rename and nothing about recomposition or state reads changes. Tint and text colour stay tied to isSelected == 1 exactly as today. The grid also now points at AllergenIndoorToggleClick and AllergenIndoorItemRow directly. A test should check that the row still shows the item's icon and name, and that the colours still switch with isSelected, for both selected and unselected items.